Activity result launchers across the app are registered with an opaque project-local contract type that picks its behaviour from an integer argument. That makes each launcher's purpose hard to read and easy to get wrong. They should use the standard AndroidX result contracts instead, so the intent is clear at the call site.

In PremiumPlanActivity, the binding launcher is registered through p with new ResultContract(2) and a CallbackDispatcher(18). What ResultContract does depends on its integer mode, and a reader can't tell from the call what kind of result comes back. Other screens use similar contract classes under several names, with the same convention of passing 2 for what looks like start-for-result. So I'm moving every registration to androidx.activity.result.contract.ActivityResultContracts, whose contract types carry their meaning in the name. Here that means StartActivityForResult. Registration stays in the field initializer, so it still happens before the activity starts.

The risk is in the mapping. Elsewhere, mode 1 probably corresponds to RequestPermission and ActivityContract(0) to RequestMultiplePermissions. Any callback must still accept the input and output types of its new contract, which for StartActivityForResult is an ActivityResult. CallbackDispatcher(18) needs a check on that. A test should launch the premium screen and confirm the callback receives the returned result as before.